On the profile-edit screen, tapping an empty first-name or last-name row sends the matching state but opens nothing, so users cannot fill in their name there. Tapping either row should open a one-field dialog titled with the row, and the entered name should be saved like other row edits.

Today the action handler switches on the tapped row's tag. For "first_name" and "last_name" it only sends FirstNameState or LastNameState on stateEvent and leaves the menu flags alone. Nothing reacts to those states with an editor. The other rows get their dialogs through ProfileSettingsList, but the name rows have none. I want the screen to know which name row is open, so the view model holds a compose state, nameRow, that is null when closed and holds the row's tag when open. In both name cases the handler sets nameRow to the tag before sending the state. The tag is exactly the key the dialog uses to look up the row in viewModel.items.

I keep the existing state sends in place so that any current listeners on stateEvent still see the same events. I avoid routing the dialog through those events, because a one-shot event is a poor fit for state that has to survive recomposition. The retail screen then draws NameField after the settings list. NameField returns early when nameRow is null or the tag has no matching item. It clears nameRow on close or save and calls refreshItems after a save. The handler's comment should say that name tags now also open the field. A test should check two things. Tapping first_name or last_name sets nameRow to that tag and still sends the matching state. Other tags leave nameRow unchanged.